The WeChat pay response parser decides whether a callback is a payment result by comparing the response type against a bare number. That is hard to read and easy to get wrong. The check should be expressed in terms the SDK itself defines for payment responses, so the intent is clear and stays correct.

In WXPayHelper.parseWxResponse the code checks `resp.getType() == 5` before reading `errCode` and mapping it to a message and a pay result. The literal 5 is meant to identify a pay-by-WeChat response, but nothing in the method says so. A reader has to know the SDK's command numbering to follow the branch. It would also silently misclassify responses if the value were ever mistyped.

The WeChat open SDK already exposes the command types in `ConstantsAPI`. I'll import it and compare against `ConstantsAPI.COMMAND_PAY_BY_WX` instead of defining a local constant, since a local copy would just duplicate the SDK's value and could drift from it. Behaviour should stay the same, assuming that constant equals 5, which is probably the case and worth confirming against the SDK version in use. A test should pin down that a response whose type is the pay command takes the pay branch and that other types do not. The rest of the method, including the `ERR_USER_CANCEL` handling, needs no changes.